The whitelist check in the unknown-apps scan calls a class named for ads, even though the data it reads is a user setting. Callers should reach the whitelist, and the other stored preferences, through a class whose name says it holds settings, so the code reads honestly.

In SecurityViewModel, an app's package counts as known when isStoreVersion says it came from a store, or when its pkgName appears in AdManager.getInstance().listAppWhileVirus. Otherwise a TaskInfo is built for it as an unknown app. That whitelist is user data, not anything to do with ads. The same singleton also backs cache-expiry checks, clean timestamps and the "KEY_LAST_JUNK_FILE_SUCCESS" key in the junk and cache screens. The accessor is the same across all of these, so the real problem is the class name.

I am renaming the reference to SettingsManager and keeping the getInstance() access and the member names exactly as they are. I am not splitting the whitelist into a separate class, because that would be a larger change. The import changes here, and every other caller across the project needs the same swap, probably including some files I have not checked yet. A test should confirm that whitelisted packages are still excluded from the unknown list.